BaseFragment's contract has moved on. It now exposes the layout resource and screen name as Kotlin properties, and the navigation hook is onAction taking a FragmentScreen. SeldeNexFragment still overrides the old getLayoutRes, getScreenName and openScreen, so it no longer compiles. It needs to follow the current base contract and keep its behaviour.

Today SeldeNexFragment overrides getLayoutRes() to return layoutId and getScreenName() to return title. It also has an empty openScreen(screen: FragmentScreen). The base class now declares layoutRes and screenName as overridable properties and names the navigation callback onAction(FragmentScreen). The other fragments are being moved to the same shape, so these overrides either match nothing or clash with the inherited property accessors. I'll turn both getters into property overrides with custom getters that return layoutId and title. That keeps reading lazy, the same as the old functions. Backing the property directly would also work, but the getter form matches how many of the sibling fragments handle their existing private fields.

openScreen is simply renamed to onAction with the same FragmentScreen parameter, and its body stays empty. The fragment does nothing on navigation actions, as before. Some fragments also move from onAction(Screen) to FragmentScreen, but here the type is already FragmentScreen. Any callers of getScreenName() or getLayoutRes() on this fragment probably still need checking, though Java-style callers resolve to the generated getters anyway. The real check is that the module compiles and the fragment still inflates layoutId and reports title as its screen name.